The résumé-tab guide test finds the example-case popup by scanning every dialog that Robolectric has recorded as shown. A screen left over from an earlier test can get its start-up answers while this test runs and open a dialog of its own, so the lookup may pick up a popup that has nothing to do with this test. The test should only see dialogs that belong to its own run, so it stops being flaky.

Right now ResumeTabGuideTest has a private casePopup() helper. It streams ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains R.id.ad_close. That list is global, and it can include dialogs opened by activities from earlier tests whose late network answers arrive now. MainActivityTest's withText has the same weakness, since it also walks ShadowDialog directly. The shared helper app.util.Shown already looks up dialogs by what they show, searching newest first. The better fix is to make Shown skip windows whose context unwraps to an Activity belonging to a different application than RuntimeEnvironment.getApplication(). Patching each test's own loop would leave the same gap open elsewhere.

For this file, I drop casePopup() and the ShadowDialog import and call Shown.dialog(R.id.ad_close) both in the waitFor and when I take the dialog. I keep a comment saying it is the RecommendProductPopupView. I probably need to check that Shown has a dialog overload taking a view id. A context that is not an Activity at all still counts as this test's. What the test must pin down is unchanged: a new user sees the case popup, closes it through ad_close, and then gets the add-module and base-info tips.